The sloth command performers don't share one contract. Some return Either with EmptyCommandResult, others a CommandRegistry with CommandStatusFinished. The value-event performer should match the rest: take the device-unbinded payload, keep emitting its value as a result, and report empty success through the common return type.

Today ValueEventPerformer is a CommandPerformer over ValueEvent. It pushes SlothValueResult(data.value) onto the SlothEventBus and returns Either.of(EmptyCommandResult) typed as Either<CommandError, CommandResult>. The performers around it are moving to Either<CommandError, SerializableCommand> with NullCommand.INSTANCE as the empty success. Their generic payloads are also becoming named data classes: TripleEvent becomes OpenExternalUrlData, PairEvent becomes FinishWithUrlData. This performer has to follow, or it won't satisfy the CommandPerformer interface once that signature changes. Its payload becomes DeviceUnbindedData.

I keep the behaviour as it is: still emitResult with SlothValueResult built from data.value, and still an unconditional success. Only the types change. Because I use data.value, DeviceUnbindedData probably needs a value field, and I should check that. The wiring that maps the incoming command name to this performer and parses the payload also probably needs a look. A test should pin down that perform emits exactly one SlothValueResult carrying the given value and returns a Right holding NullCommand.INSTANCE.